The time display in the video and audio controllers only shows minutes and seconds. Media of an hour or longer wraps: a position of 3725000 ms shows as 02:05. Long media should show hours so the current position and total length read correctly. Short media should keep the familiar mm:ss look.

In this CHVideoController, mTvTime is filled by formatting the position and duration with a SimpleDateFormat set to "mm:ss" in UTC. Each value is wrapped in a Date, so it counts as milliseconds since the epoch. The minutes field rolls over every hour, and anything at or past 3600000 ms loses its hour part. The fix is to choose the pattern from the media's duration: "HH:mm:ss" when duration is at least 3600000, and "mm:ss" otherwise. The position and total for one item then share a format, and short clips look as they do now. I keep the UTC time zone so local offsets don't shift the hours.

The other controllers (YSVideoController, the other CHVideoController, and both Mp3 controllers) share this wrapping, so they get the same check against their own duration value. The Mp3 ones keep their trailing space. HH still wraps past 23 hours, but that is unlikely to matter. Tests should cover a duration just under and exactly at 3600000 ms, and check that 3725000 renders as 01:02:05.